Reducing an item's stock does nothing today: the reduce action returns without recording anything, so only additions can be made. Reductions should be recorded the same way additions are, as a transfer out with its own remark, so the stock goes down and the history shows why. The computed stock is also sometimes wrong. When two of the item's totals (purchases, sales, transfers) happen to be equal, one is dropped and the stock comes out off. Stock figures must be right for both corrections.

Right now `addToStockValue` loads the `ItemMaster` and saves a `TransferOperation` with the remark "ADDING STOCK". It then saves a line whose transfer-in quantity is `data.getStock()`, copying the master's prices and tax, and marks the master "STOCK CORRECTED". `reduceFromStockValue` has an empty body. The stock query combines three one-row subqueries with plain `UNION`. That removes duplicate rows, so when the purchase total and the transfer total are equal, one is lost before the outer `sum(stock)`. That is a real miscount, not just a rare edge case. Switching to `UNION ALL` keeps every row. The single `:itemCode` parameter binding stays the same.

For the reduction I want the same flow with two differences: the remark is "REDUCING STOCK", and the quantity goes to `setTransferOutQty` instead of in. I'll move the body into one private helper that takes the remark and a direction flag, so the two public methods don't drift apart. The code suggests another option: keep using the in-quantity and pass a negated value. I won't do that, because the stock query already computes `trfinsqty - trfoutqty`, and a separate out column keeps each line readable. Both quantity fields are primitive doubles, so the unused side stores 0, not null, and the subtraction still works. The caller should pass a positive quantity for a reduction. The callers probably need a look to confirm that.

Tests should check three things. A reduction writes a transfer line with the out quantity set, the in quantity at 0, and the "REDUCING STOCK" remark. An addition is unchanged. And an item whose purchase and transfer totals are equal gets the full sum as its stock.